Several web-main test classes restore the stub server's latest app version by repeating the same literal call. That call carries the version 6, "1.0.6", "2" and the Chinese release notes. The duplicated seed values can drift between tests. Restoring the seed state should read the same everywhere and live in one place.

Today the update test's class-level teardown, restoreServer, calls AppHost.server().setLatestVersion(6, "1.0.6", "2", …) with the seed release notes spelled out inline. The WeChat test and the release-outcome test do the same, and those two also inline the "no newer version" setup (5, "1.0.5", "2", ""). If one copy of the notes text or version numbers changes, the classes that run afterwards see a different server state. That makes the test ordering fragile.

The new page helper for the main screen's H5 side is where the other tests now turn for this setup, and it already has a static seedAppVersion alongside noNewerAppVersion. This test class then calls H5Page.seedAppVersion() in its @AfterClass instead of the literal. That needs the H5Page import. The arguments stay the same, so behaviour is unchanged. What matters is that every class ending its run leaves the server at the seed version, so the update dialog tests that run after it still see version 6.